The home tab has no test coverage for switching teams (journey J10). A user who belongs to more than one team sees the current team's name in the home title. Tapping it should list every team they belong to. Picking a different team should switch teams on the server and reload the home tab so it shows that team's projects and recent files. The user's own team's content should disappear. A regression here would silently leave users looking at the wrong team's data, so the journey needs an end-to-end test in the main fragment tests.

The main fragment tests already drive a signed-in app against a fake server through the `SignedInApp` helpers. The last existing test checks that the recent-files list in the home tab loads from `getAssetLatestList` and pages up to 18 items. Nothing covers the title bar. The home fragment shows the team name in `tvActionBarTitle`, and tapping it opens a popup window listing teams. So the thing to pin down is the whole loop: the title lists the teams, picking one switches on the server, and home reloads.

To have two teams, I first need a second user. The signed-in user creates their own project, uploads "自己.png" and uses it. Then a second user with phone 13800000012 creates "合作项目", uploads "样片.png" and invites our user, and our user is set to use that project too. I'm assuming the invite makes the user a member of the other team, so the team list should hold exactly two entries. I launch `MainActivity`, take the fragment tagged "0", and wait until three things are true: the title reads `PHONE + "的团队"`, "自己的项目" is on screen, and the files adapter has two items. Only then do I interact.

The popup is where the test can get flaky. `performClick` on the title should show a `PopupWindow`, and Robolectric's application shadow exposes `getLatestPopupWindow()`. I wait for it to be non-null rather than asserting at once, because team loading is probably asynchronous. The popup's content view is never laid out by a real window. So I measure it at 480 pixels exactly wide with at most 800 pixels of height, then lay it out. Without that, the `RecyclerView` would have no child views to click even if its adapter reports two items. I assert an item count of 2. Then I find the row whose `team_name` reads "13800000012的团队" rather than relying on position, since the order of the teams isn't something I want to fix in the test.

After the click, I first wait for the title to change to the other team's name. Then I wait until "合作项目" is shown, "自己的项目" is gone, and the files list again has two items. The negative check matters: a reload that merges the lists instead of replacing them would otherwise pass.

Finally, the UI alone could be lying, so I confirm the server-side switch. A direct GET to `user-service/person/info` with our token should return `company_name` equal to the other team. This needs `shadowOf` and `RuntimeEnvironment` imports. No production code should need changing if the feature already behaves correctly.